PartialRowMd5 is unreliable when a child evaluates to null. Interpreted evaluation fails outright, and generated code hashes whatever placeholder value the child's variable holds instead of a null. Two such hashes in one generated method can also clash. A null should be rendered as "null" before hashing, so a row with 1 and null hashes "1,null" in both modes. The expression also needs to work with tree transformations that rebuild its children.

Today `eval` calls `toString` on each child's result, so any null child throws a NullPointerException. In `doGenCode` the joined string comes from `String.valueOf(${value})` without checking the child's `isNull`. When a child is null, its value variable probably holds a type default, so the hash covers that default rather than a null. Compiled and interpreted results then disagree. The list variable is also literally named `valuesArr` while `valuesStr` already goes through `ctx.freshName`. Two `PartialRowMd5` expressions in the same projection would probably declare `valuesArr` twice and fail to compile.

In `eval` I use `String.valueOf`, which renders null as "null". In generated code I add `${isNull} ? null : String.valueOf(${value})` to the list and let `String.join` turn the null element into "null", so both paths produce the same text. I considered emitting the literal string "null" in codegen, but keeping the same null-to-"null" rule as `eval` seems less error-prone. The list name gets a fresh name as well. The expression must also implement `withNewChildrenInternal`, which the tree API probably requires, as a simple `copy`. A test should run one query in both codegen-only and interpreted modes and assert they agree. Within it, two `PartialRowMd5` columns with swapped child order should hash "1,0" and "0,1", and then "null,1" and "1,null" for a row with a null.